Notes spawned in the gameplay lanes come up without their per-type graphic: a note channel's mixer gets its note type, but no sprite is ever assigned to it, so every note type looks the same or shows nothing. The notes should show the image that belongs to their type. This code also still uses older names that no longer match the rest of the project: the measure's tempo field, a local language-filtering helper, and the visibility toggle used when relinking widget ranges. It should line up with those names, and gameplay timing and language selection should behave exactly as they do today.

When a new note channel is built, the code attaches the channel's bank to its target and takes the fallback sprite group from segment 67 of record 2392137. It then sets `mixer.type` to the note type, calls `setSlotState(0, mixer)` and attaches the fallback to the mixer. Nothing ever gives the mixer a sprite, so the note type is stored but never drawn. That is why all notes look alike.

The fix is to set `mixer.sprite` from the same record, using the segment at 68 plus the note type. This fits the data already in use: 67 holds the shared fallback group, and the per-type art probably follows it. I set the sprite before `setSlotState` and before the fallback is attached, so the slot state and the first paint both see a complete mixer. I could pick the sprite later, at draw time, but the type is fixed when the note spawns. Resolving it once here avoids a lookup every frame. One edge case needs a look: I should confirm that segments from 68 up exist for every note type the chart can produce. An out-of-range type would otherwise give a bad segment.

The rest is renaming so this code matches the names used elsewhere. The measure field this code calls `tempo` is now `bpm`. It appears in several places. The beat-grid step divides 3932160 shifted left by 16 by the next measure's value, once for the following measure and again inside the overflow loop. The length pass adds the value shifted right by 11 and doubles every measure when the average is under 1920. The lookup near line 5917 returns the current measure's value. Only the field name changes; the arithmetic, the shifts and the 1920 threshold stay exactly as they are. In the range-relinking routine, `setVisible` becomes `updateFlag` with the same boolean and widget arguments at all three call sites. Some calls elsewhere in the project are moving from `nodeAt` to `getNodeAt` in the same way.

The language path needs more care. Today `resolveLanguage` passes 1 (unknown) and 2 (ask with the menu) through unchanged. Any other code becomes 1 when `findLanguageIndex` returns -1. It is called twice: once on the detected locale, and once on the part after an "auto-" prefix of the forced locale. I am removing it and calling `findKey` at both sites so the filtering lives in one place. Before I do, I still have to check that `findKey` keeps the same contract for 1 and 2 and for languages that are not shipped. If it does not, the language menu could be skipped, or the game could end up in a language it does not have.

Other parts of the project change alongside this code, so these names must agree everywhere. In particular, the `Measure` class field has to be `bpm`, and `updateFlag` and `findKey` have to exist with matching signatures, or the build will break.

Tests should spawn one note of each type and check that the mixer's sprite is set to the segment matching its type. They should run a chart with tempo changes and confirm the aligned offsets and the doubling rule give the same results as before the rename. For language, they should cover a shipped language, an unshipped one (which should yield 1), the values 1 and 2, and a forced "auto-" locale.